After scanning a card, the payment form shows a redacted card number, so the user cannot submit it and has to retype it. The scanned expiry also appears with a four-digit year instead of the MM/YY form users expect. Scanned values should fill the form ready to submit.

In updateUi, a non-empty scanned cardNumber is written into mCardNumberEt through getRedactedCardNumber(). That masked value is probably fine for display but useless as form input, because the field is later read back for payment. I'll set the raw cardNumber instead. For the expiry, the format "%d/%d" with expiryYear writes the full scanned year. I'll keep the month as it is, take expiryYear % 100 for the year, and pad it with %02d so a year ending in 00–09 still has two digits. The guard that skips an expiry of 0 stays the same, so an unscanned expiry still leaves what the user typed.

The month is not zero-padded, so a single-digit month gives something like "3/27". That needs a check against whatever parses mCardExpireDateEt. A test should scan a card and assert that the number field holds the full digits and that the expiry reads month/two-digit year, including a year like 2005 becoming "05". It should also confirm that an expiry of 0 leaves typed input untouched.